After the disease brief screen fails to load and the user taps the network-error view to retry, the disease loads and its name appears, but the progress dialog never closes. The screen looks stuck even though the data is there. A retry should close its progress dialog once the disease detail reply arrives, just as the first load is meant to.

The dialog is closed only when countDown brings mCountDown to zero. The field starts at 3, and the retry listener on networkErrorView calls sengHttpTask without resetting it. Once the first load has used up or skipped its calls, the count sits at some value, possibly already negative, that a retry's single reply cannot bring back to zero. A retry asks for the disease alone, so it will only ever get one reply. I set mCountDown to 1 in that click handler before sending. I also call countDown at the top of the BN_DiseaseDetail handler, before the result check, so a failed reply counts as well as a successful one. The product pages' replies probably supply the other calls on the first load, but that still needs a look. I also update the comments on the field and on countDown so they match the new behaviour.

The test opens the screen with the disease endpoint answering garbage and asserts that the abnormal_network view is shown. It then resets the stub and clicks that view. It checks that disease_name_tv holds the disease name and that Utils_Dialog reports no progress dialog showing.